The guild fragment base classes still implement the header listener from the old HeaderBar widget, while the UI library and newer pages have moved to SubToolBar. The wrapper should take its header callbacks from SubToolBar so guild pages match the rest of the app.

GuildFragmentWrapper is the abstract base for guild fragments. It imports HeaderBar only to implement HeaderBar.HeaderListener, and its class comment still describes a layout with a HeaderBar. GuildListFragmentWrapperEx extends it and also declares HeaderBar.HeaderListener. Newer pages such as TopicPostFragment already hold a SubToolBar, and the wrapper already imports SubToolBar. So the fix is to implement SubToolBar.HeaderListener and drop the HeaderBar import. A bridge or adapter between the two listener types would keep the old widget alive for no gain.

The subclass has to switch its declared interface in the same step, or the hierarchy would have clashing listener types. In that file the BottomLoadListView call moves to setLoadMoreEnabled. The header callbacks that subclasses override, and the layouts that inflate a header, probably need checking against SubToolBar's listener methods. The Javadoc mentioning HeaderBar could be updated as well. A test should confirm that a guild list page still gets its back and title callbacks through the new listener.